Dialogs build their grid layouts through GridLayoutHelper, but each call site uses a different vocabulary. There are several factory names, a mix of spacing, header, separator and row/group calls, and both place and placeSingle. The watched-location edit dialog should use the helper's one consistent API, so every dialog reads the same way and the older variant calls can be retired.

This dialog currently gets its helper from GridLayoutHelper.of(panel). It then sets up the rows with addSpacing, addHeader, addSeparator, addHeader and addSpacing, followed by alternating addGap and addSmallGap calls. Controls are positioned with placeSingle for the root path input and place for the others. The other dialogs are being moved to create(panel), gap-only row setup and a single add method with the same row/column/span arguments. This one should match, so the variant entry points can probably be dropped from the helper once every caller is converted.

I'll swap the first five setup calls for plain addGap and leave the existing gap/small-gap sequence untouched. I'll also map placeSingle and place onto add with identical coordinates: 0,0 and 0,4, plus the spans 1,3 and 1,5 at rows 2 and 4. A risk is that header and separator rows may have carried a different height or a visible separator that a plain gap does not reproduce. I'm accepting that as part of the unification, but it needs a visual check. Any remaining callers of the old names still need a look before removing them. A test, or at least a screenshot check, should confirm the controls land in the same cells with the same spans as before.